The backend's success code (rc equal to 1) is written as a bare literal in many places across the app, and the network read timeout is a bare 30. These should be defined once, so a future change to what the server returns or to timeouts cannot leave call sites out of sync.

In StoreDetailActivity's response handler, the else branch finishes the activity when aResponse.getRc() is not 1. The same literal 1 appears in MemberHomeActivity's bind-SNS check, in BaseAPI's response mapping that throws ApiException for any rc other than 1, and in ApiHelper's empty-results check. BaseAPI also hardcodes 30 in getReadTimeout. I am moving these into a shared constants class in the utils package, with SUCCESS_CODE set to 1 and WEB_SERVICES_TIMEOUT set to 30, and each file that uses them needs the import. I am not changing behaviour, and the 0 failure check in ApiHelper stays as it is.

The risk is a wrong value or a missed literal. So I will grep for getRc() comparisons in the files not covered yet. A test should confirm that rc 1 still counts as success and rc 0 still counts as failure.